The composable lambdas and callbacks in the challenge screens are typed against opaque short interfaces (x00, t00, i00) instead of the standard Kotlin function types. That makes the code hard to read and hard to interoperate with. They should use the standard function types with the same arities throughout.

Today InputFieldRestartLambda implements x00 and holds its onValueChange callback as a t00. The same pattern runs through the screen code. filterChipRow takes a t00 onSelect, newMatchDialog takes an i00 onDismiss, and effects are cast to x00. From how they are used, t00 is probably a one-argument function, i00 a no-argument one and x00 a two-argument one, since restart lambdas receive a composer and a changed flag. So I map them onto Function1, Function0 and Function2 from kotlin.jvm.functions. Adding local aliases would only push the confusion one layer down.

The types must agree everywhere at once, or the casts and constructor calls break. That covers the other restart lambdas, ChipAndTabLambda, RegisterButtonLambda and RankingListLambda, the casts in ChallengeScreensKt, and the UnaryCallback parameters in ChallengeState.call and ApiCallTask. I still need to check whether callees like bs.a, fh.b and oi0.h accept the standard types, and whether anything else implements the old interfaces. A build plus a screen test should confirm that onValueChange and the recomposition restarts still fire.